On the standard (non-special) loan path, the repayment info screen and the actual charge can disagree by a cent. The screen shows the management fee and interest each rounded to two decimals, but the payment amount is computed from the unrounded parts and only the total is rounded. Users may see one amount and be charged 0.01 more or less. The charged amount should always equal what the screen shows.

Today getLoanInfoRepayment sets managementMoney and interestMoney to Arith.round(money * CYCLE * rate, 2) each, and the comment there already admits that getPayment differs. In getPayment's else branch, managementMoney and interestMoney are the raw products of applyMoney, MoneyUtils.CYCLE and totUp or dailyInterest. They are added to lateFee, minus loanReduce, and the sum is rounded later. Rounding the sum of unrounded parts is not the same as summing rounded parts, so the charge can be off from the displayed breakdown by 0.01. I want the charge to follow what the user sees, so I'll round each part to cents in getPayment the same way the display does. I could instead have the display round only the total, but users see the two figures separately, and the breakdown they see is what they agree to pay.

The rounded tmpPayMoney is also the lookup key for an earlier order. An order created before this change with the old total probably won't match, so I should check how that lookup handles a 0.01 mismatch. The comment in getLoanInfoRepayment needs updating so it no longer describes the discrepancy. A test should use an applyMoney and rates where the per-part rounding and total rounding differ, and assert that getPayment's amount equals managementMoney + interestMoney + lateFee − loanReduce from getLoanInfoRepayment.